The dialog builder in ActionDialog uses magic literals. It fetches the layout inflater with the raw string "layout_inflater", and it sizes views with bare -1 and -2, which only a comment explains. This is hard to read and easy to get wrong. The code should use the platform's named constants instead. The dialog must look and behave exactly as it does today.

In ActionDialog.Builder.create(), the inflater comes from getSystemService("layout_inflater"). The inflated root view is then added with new ViewGroup.LayoutParams(-1, -2), and a comment explains that this means match-parent width and wrap-content height. Further down, when a customView is set, it goes into contentLayout with LayoutParams(-1, -1). Nothing is broken, but the meaning of those values lives only in a comment and in the reader's memory. The comment can also drift away from the code.

I'll use Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. Once the intent is in the code itself, the explanatory comment can go. Another route is LayoutInflater.from(context), but I'm leaving the getSystemService call and its cast alone so the change stays purely cosmetic. These constants hold the same values the literals did, so behaviour does not change. Context probably needs an import, which I should check. Because nothing changes at runtime, a test only needs to confirm that the dialog still fills the width and wraps its height, and that a custom view still fills contentLayout.